The screen list's 16dp bottom spacing still calls the pixel-conversion helper through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The frame library now exposes `dp2px` as a plain function there. This screen and the other list screens should call it directly, without changing any spacing.

In `ScreenActivity.initData`, `mLvDisplay` gets a 3-column grid layout. Its `DividerItemDecoration` returns a `Rect` with zero on every side except the bottom, which is `DimensionUtils.dp2px(context, 16f)`. The conversion has moved to a top-level `dp2px` in `com.alnonor.frame.extend`, so I replace the `DimensionUtils` import with one for `dp2px` and call it bare. The arguments stay `context` and `16f`, so the visible result should not change. I could keep a small delegating `DimensionUtils` or use an import alias, but that leaves two ways to do the same thing. The other activities and fragments that build these decorations need the same treatment anyway.

`Rect` takes `Int` here, so the new `dp2px` must return something that fits with no cast. One other caller adds `.toInt()`, which I should check still compiles and behaves the same. A test should pin that every grid cell gets exactly 16dp of bottom offset (48px at density 3) and zero on the other three sides.